The composable helpers in VaultScreensKt are hard to follow. Some names are single letters such as g and c. Others do not match what the helpers draw, or they clash with names used elsewhere. The analytics screen calls statSummary for the sales and purchase summary cards and barChart for the trade chart, and these names no longer line up with the rest of the vault and products screens. The helpers should get names that say what they render, and every caller should use those names, so the UI code reads consistently and can be maintained.

In VaultAnalyticsContent there are two summary calls. The first passes "فروش" with salesTotal, salesCount and fromTime. The second passes "خرید" with purchaseTotal, purchaseCount and toTime. Each call gets a LayoutWeightElement of weight 1 and the flag 6. Later, under a remembered canvas modifier, the class calls barChart with items, fromTime and toTime. What these calls do is fine. The trouble is that the helper names in VaultScreensKt are being renamed across the whole file set, and this class has to follow them. The summary helper becomes AccountHeader and the bar chart becomes TradeSummaryBar. I keep the argument order and the composer flags exactly as they are.

I considered keeping the old names as aliases that forward to the new ones. That would leave two names for one composable and undo the point of the cleanup, so I rename outright and update each call site. Other callers change with these. ValueChartSection becomes ValueTrendSection, AssetCompositionChart becomes AssetComposition, colorFromKey becomes assetTypeColor, pointX and pointY become calcSpacing and decayValue, and g and c become CategoryTabs and TradeChart. VaultScreen becomes ProductsScreen. The definitions in VaultScreensKt need a look so that the signatures still match these calls. I also need a project-wide search for any leftover references to the old names.

Nothing changes in behaviour, so compiling the project is the main check. A UI test should confirm that the analytics screen still shows the "فروش" and "خرید" summaries with the right totals and counts. It should also check that the chart still renders when either total is nonzero.